When the feed list fragment's view is torn down and rebuilt, such as after returning from the back stack, the feed LiveData observers and the toolbar-shadow scroll listener stack up. Each rebuild adds more of them, so feed updates get handled several times and the shadow logic runs once per leftover listener. Observers should follow the view's lifetime, and the scroll listener should be attached only once for each view.

Right now observeOfflineFeeds and onSetupDone subscribe to viewModel.feedsOffline and viewModel.feedsOnline with the fragment itself as the lifecycle owner. The fragment outlives its view, so if these setup paths run again on each view creation (probably, since they touch the RecyclerView), old observers stay registered until the fragment is destroyed. Every recreation adds another observer, and the stale ones can still push into views that no longer exist. Passing getViewLifecycleOwner() instead ties each subscription to the current view, so it is dropped when the view is destroyed. This only works if these methods run after onCreateView. That still needs checking, because getViewLifecycleOwner() throws before the view exists.

The same thing happens with the anonymous OnScrollListener added when the host is a CalronoLandingFragmentActivity. I'll keep the listener in a field. Before making a new one, I'll remove the previous one from recyclerView if it is set, then add the new one. That keeps at most one shadow listener, even when the setup runs twice on the same RecyclerView. Calling clearOnScrollListeners would also work, but it could remove listeners that other code attached, so removing only our own is the safer choice. A test should recreate the view and check that one feed emission triggers onChanged once, and that one scroll triggers the shadow logic once.